The settings help dialogs, such as the anti-theft info, build their message and OK-button text through a third-party text helper, `support.text.common.util.TextBuilderFactory`. That helper is an unnecessary dependency. These dialogs should rely only on the standard library, and their text and behaviour should stay exactly the same.

In `AntiTheftInfoClickListener`, the dialog message comes from `TextBuilderFactory.create("")`, which appends the text of `R.string.global_malware_description_antitheft` and then calls `toString()`. The OK button label is built the same way from `R.string.global_ok`. The helper does nothing beyond plain concatenation onto an empty string, so `new StringBuilder("")` with the same `append(...).toString()` chain produces the same strings. The import can then go. I am keeping the exact call shape rather than passing `getText(...)` directly. `setMessage` and `setPositiveButton` would accept a CharSequence, but that would keep any styled spans, which `toString()` currently strips, and the text would look different. `StringBuilder.append(CharSequence)` accepts the result of `getText`, so the `(Object)` casts used in some sibling listeners are not needed.

The same pattern appears in the root-check, famous-apps, install-source, help, system-apps, apps-movement and manipulated-signature listeners. All of them need the identical swap, and the remaining uses across the project still need a search. A test should confirm that each dialog still shows the same plain message and OK label, stays non-cancelable, and closes through its dismiss listener.